The custom alert dialog's title model cannot be used the way the other layout data-binding models are. It does not take part in data binding's observable change mechanism. The dialog title binding should accept it as an observable model, consistent with the other screens' UI models, so title layouts bind cleanly.

Right now CustomAlertDialogBuilder.UIModel is a plain class. It holds an icon res id and a titleText, and it derives iconVisibility from whether the icon is non-zero. The title layout, through AlertDialogTitleBinding, reads from it. Around the project, models bound in layouts are being aligned so they all share the observable base and expose the property names their layouts read. QRScanUIModel, for example, now extends BaseObservable. This model should match.

The simplest fix is to make UIModel extend androidx.databinding.BaseObservable. I keep its constructor and its derived getters as they are, so no caller has to change. I don't turn the fields into mutable @Bindable properties. The title is set once when the dialog is built, so I don't need change notifications yet, only the observable type. A test should confirm that the icon still hides when it is unset (0) and the title when it is empty, and that each shows otherwise. The layout XML for the title probably needs a look to confirm it declares this type.